If the splash screen is rotated or closed before its delay runs out, the menu still opens, once for each splash instance that was ever created. Closing the splash should stop the hand-over. Rotating it should still lead to the menu exactly once, with no duplicate screens stacked up.

Right now SplashActivity's onCreate posts a delayed runnable on a fresh main-looper Handler. After TOPLAM_SURE it starts MainActivity and calls finish. Nothing ever cancels that post. When the user rotates, the old instance is destroyed and a new one posts its own runnable, so both fire and the menu opens twice. When the user backs out early, the orphaned runnable still fires and opens the menu even though they left. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That cancels whatever the dying instance had pending. A recreated instance schedules its own post, so rotation still yields exactly one hand-over. Checking isFinishing inside the runnable would cover the closed case but not rotation, because the old instance is destroyed there without being marked finishing.

The test builds one splash and recreates it. It builds a second splash, finishes it and destroys it. It then idles the main looper past the delay. It should see exactly one MainActivity start on the application, and the next started activity should be null.